When an environment passes through a new-scope wrapper, occurrence information about nonterminals is lost. Lookups of what occurs on a nonterminal, and of which productions belong to it, should see through an empty scope to the environment underneath. Without this, attribute occurrences declared outside the scope silently disappear.

In the Init setup, PnewScopeEnv has no equations for occursTree, prodOccursTree or prodsForNtTree. So an env built with newScopeEnv(d, e) either gets nothing for these trees or fails on them, even though the inner env e has them. A scope of Defs declares no occurrences and no productions of a nonterminal, so the right equation is to pass each tree straight through from e. That is child c1, read with PnewScopeEnv.i_c1. The three attributes share the same shape, so I loop over their indices and set a common.Lazy for each instead of writing three near-copies. The loop variable I read is final so each Lazy captures its own index.

The test should nest an occursEnv inside a newScopeEnv, put another occursEnv outside it, and append an empty newScopeEnv. It should check that occurs on g:Nt returns outer then inner, in that order. It should also check that prodsForNtTree and a prodOccursTree search both come back empty instead of breaking.